Nothing currently checks that an element marked xsi:nil='true' leaves its parent validated normally. If the nilled state carried over to the parent, the command-line validator could wrongly reject the parent's own mixed text, or quietly skip the parent's incomplete content model. A regression test should pin down the correct behaviour in both directions.

The validator tracks nillability per element, probably as state set when a start tag carries xsi:nil and cleared when that element ends. If that state were kept at the wrong level, or not restored when the nilled child closes, the parent would be treated as nilled. Two things would then go wrong. Text after the child, which a mixed parent allows, would be flagged as content in a nil element. And the parent's end-of-content check would be skipped, so a missing required sibling would pass. I want a test in SchemaJobsTest that covers both, running CommandLineValidator::main the way the neighbouring tests do.

The schema declares a mixed element a whose sequence is a nillable b followed by a required c. The first instance has a nilled b, then the text "tail", then c, and must produce zero "[error]" lines. The second instance has only a nilled b and must produce exactly one "The content model for [element a] was not complete." error. Counting exactly one also guards against the same error being reported twice.